Recording a weight, sport or diet entry always reports success and closes the screen whenever the HTTP request completes, even when the server rejects it (for example, a guest who is not logged in). Users believe data was saved when it wasn't. Only a genuine server acceptance should count as recorded.

Right now onSuccess in RecordWeightActivity unconditionally builds a Message with what = RECORD_SUCCESS and posts it to the handler, along with the raw content. So any 2xx response, including a server-side error payload, takes the success branch. Per the existing comment, that branch finishes the activity. The server reports its own outcome in the body's r_e field, and only 200000 means the record was stored. I'll default msg.what to RECORD_FAILURE, parse content with JSONObject, and switch to RECORD_SUCCESS only when getInt("r_e") is 200000. A missing field or a non-JSON body throws JSONException. I'll log that with LogUtil.i and leave the message as a failure. hideProgress stays before the post, and msg.obj is still the content.

The same unconditional success exists in RecordSportActivity and RecordDietActivity, so they need the same check. A test per screen should record as a guest and assert the failure toast appears and the activity is not finishing.